When adding a bed in the ward screen, the "Charge per day ₹" field should bring up a numeric keyboard. Typing the amount should not need the full text keyboard, and the amount is meant to be digits. The bed-ward test should check that the focused charge field asks the on-screen keyboard for numbers, so this cannot silently regress.

Today the BedWardTest flow clicks "ICU", types "1000" into "Charge per day ₹", waits for "[1000]", then saves and checks the stored bed. Nothing asserts what keyboard the field requests. The outlined text field wrapper in t80.c takes a keyboard argument and turns a KeyboardSettings into KeyboardOptions, falling back to KeyboardOptions.Default. I'm also reworking that wrapper's parameters: readOnly becomes a Boolean, and prefix, suffix and actions take the place of enabled, leading and trailing. Label and placeholder are now passed through as well. Because the wrapper changes, the test needs to pin the keyboard type down.

Compose doesn't expose the IME type through semantics in a way ScreenDriver uses, so I'll check what Android itself sees. I'll walk each window root from ScreenDriver.windowRoots breadth-first and take the first view whose onCheckIsTextEditor is true. Then I call onCreateInputConnection with a fresh EditorInfo and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER. Masking ignores variation flags. The check runs right after typing, while the charge field is presumably still focused, and before Save.